The account details screen no longer builds against the rest of the app. Its click listeners, request class, payment field type, billing helper, utils and the social sign-in config flag have all been moved or renamed. It also reaches into private fields of the popup menu, Glide and the app component, and calls Rx operators by short names. Beyond building, the screen has to meet the user-info view contract. When loading user info fails, the info block should settle on just the service name row. It should not keep a spinner or stale rows. The master-detail host also needs to set the toolbar hidden through `setHideToolbar` and to ask the screen to redraw its account views.

The controller is written against names that no longer exist. It imports `DetailsClickListener`, `DetailsItemClickListener` and `DetailsProfileClickListener` from `clicks`, plus `ApiRequest`, `RegistrationHelper.collectOptions`, `PaymentOption` and `ui.Utils`. It reads `authorization.socialEnabled`. It also leans on internals: `popup.mMenu.addInternal`, a direct assignment to `popup.mMenuItemClickListener`, Glide's `.w(...)`, and the `.o(...)`/`.q(...)` calls on the request's Single. For the account repository it casts to `AppComponentImpl`. I'll move all of this onto the current public surface. That means `ServiceRequest` with `map` and `onErrorReturn`, `BillingInfoMapper.fromFields` over a `SparseArray<RegistrationField>`, `socialSigninEnabled`, `getMenu().add`, `setOnMenuItemClickListener`, `.placeholder(R.drawable.user_photo)`, and `appComponent.accountRepositoryProvider` with no cast.

Swapping the click listeners is more than a rename. The old classes were each used for more than one role. The new `ActionClickListener`, `ItemClickListener` and `RowClickListener` probably dispatch on the type of their argument, so each call site has to pass what the new listener expects. For example, the product row now passes `product.bundle` rather than the product itself. The news-digest and offers checkboxes also change pairing: news digest goes to `RowClickListener` and offers to `ItemClickListener`. I still need to check each new listener's constructor and dispatch, so that tapping a checkbox toggles the right field (`newsDigestEnabled` or `offersEnabled`) and the offline switch still reaches `accountService.offlineDisabled`.

On the view contract, `showProgress` already inflates `simple_progress` into `info_container`. I'll make `hideProgress` a no-op, because the spinner goes away with the next trim of the block anyway. Removing it separately would only race with `showUserInfo` and `loadAccountData`. For `showError` I considered showing a message view. The simpler outcome is to match what the block looks like when there is no loadable user info. So it keeps child 0, removes every child after it, and adds the service name row with its divider set to `View.GONE`. It returns early if the controller is detached or `rootView` is null, since a late failure callback can arrive after the view has been destroyed.

The master-detail host calls `setHideToolbar` rather than `setToolbarHidden`. I'll add that name as a thin delegate instead of renaming, so existing callers keep working. The delegate still stores `hideToolbar` in the args and calls `updateToolbarVisibility`. The host also needs a public way to redraw, so a final `refreshAccountViews` forwards to `updateAccountViews`. That keeps the existing null checks on `accountService` in one place.

Some edge cases need care. The trim loop in `showError` relies on the first child of `info_container` being the one to keep, which I should confirm against the layout. The `onErrorReturn` fallback keeps the social accounts zip from failing outright when `profile/ExternalSystems` errors. The menu item ids 1 and 2 must stay as they are, because `SocialMenuItemListener` tells the actions apart by those ids. Related files, such as `PaymentOptionsController` and the new `AccountActionListener`, are moving to the same packages, so the imports should line up with them.

Tests should cover these points. First, `showError` after `showProgress` leaves exactly two children in `info_container`, with the service row's divider gone, and it does nothing when detached. Second, `hideProgress` leaves the container untouched. Third, `setHideToolbar(true)` writes `hideToolbar` into the args. Fourth, each row's click listener toggles or opens the right thing. Fifth, the purchase path still hands `openPurchase` the mapped billing info with request code 2000.